The shared app data in our news reader still uses shopping-app vocabulary. The list of news sources is called a product list, the gaming and tech source groups are exposed as "wishlist" and "cart" items, and cached tech articles are "completed items." Anyone reading the activity, the notification service or the fragments has to translate these names to understand what the code does. I want the source list, the two source groups and the tech article cache to be named for what they hold, across every place that uses them. No behaviour should change: loading, ordering, active marking and error display stay as they are.

loadNewsSources fills newsSources from AppData's productList. If that list is empty or null, it first creates it when null, appends getWishlistItems() and then getCartItems(), and shows the error row through setNotifError(true) and returns if the list is still empty. It then clears every source's isActive flag. For each non-blank id in ActiveSourceStore it marks the first source whose id matches, ignoring case. Nothing in this logic is about products, wishlists or carts. The names are misleading, which is the whole problem.

I'm doing a straight rename. productList becomes allSources, getWishlistItems becomes getGamingSources and getCartItems becomes getTechSources. In TechNewsFragment, completedItems becomes techArticles. I considered keeping the old members and adding better-named aliases, but that leaves two names for the same shared mutable list and doesn't remove the confusion. The same fill-from-two-groups code appears in MainActivity, NotificationService and NotificationFragment, so moving it into one helper is tempting. I'm holding off because the three call sites behave differently. The service clears and refills whenever the store has active sources. This method refills only when the list is empty. The fragment refills but displays nothing until a later "event.update.data". Merging them is a behaviour question, not a naming one. I'm also updating the Javadoc here and in the service and fragment so the comments use the new terms.

Every order and edge case has to stay exactly as it is: gaming before tech, duplicates kept, null replaced by a new ArrayList, the error only when both groups are empty, and the first-match break that leaves later duplicate ids unmarked. The rename has to reach AppData itself, NotificationService's refreshNotifications and filterBySources, NotificationFragment, TechNewsFragment's cache restore and adapter construction, and probably other readers of these members that I still need to track down. The compiler will catch any I miss, since the old names will no longer exist.

Tests should pin down that the behaviour is unchanged. With allSources empty and only gaming sources present, the list holds them in order. With both groups present, gaming comes before tech and duplicates remain. With both empty, the error state is set and newsSources stays empty. Active ids match case-insensitively, blank ids are ignored, and only the first duplicate is marked active.